Several serializer classes, including StoryLinkStatisticsSerializer, refer to kotlinx's string serializer by the bare name StringSerializer, imported from kotlinx.serialization.internal. The short name can be confused with other string serializers in the project. Each reference should say exactly which class it means, with no change in behaviour.

Right now StoryLinkStatisticsSerializer.a() returns two element serializers. Slot 0 wraps StringSerializer.INSTANCE in dn.ServedSerializer, and that name resolves only through the import of kotlinx.serialization.internal.StringSerializer. Slot 1 is StoryLinkStatistics.serializers[1], which the comment says c and d share. The same import pattern appears in many sibling serializers across app.datamodels and app.apicalls. Some of those files also import other string-like serializers, such as LongStringSerializer, so a reader can't easily tell which one a bare StringSerializer means. Java has no import aliasing, so the only way to make each use explicit is to drop the import and write the fully qualified kotlinx.serialization.internal.StringSerializer.INSTANCE at every use.

I'll do this in every affected serializer class, not just this one, so the convention stays uniform. Any other unqualified use left in a file will fail to compile once its import is gone, so the compiler catches anything I miss. A test should pin down that a() still returns two entries, that slot 1 is still the very same object as StoryLinkStatistics.serializers[1], and that encoding and decoding a sample value round-trips exactly as it did before.